The EID rotation check fails as soon as it receives a scan result. It casts its input to the old scan event type and reads a field typed as an unrelated class. The result of the hashed-flags decrypt is also read through a field name that no longer matches. The check should take the current scan result wrapper, get the real Bluetooth LE scan result and its scan record, and compare the decrypted unwanted-tracking mode correctly, so the rotation validation can actually run.

Today `apply` casts its argument to `ScanResultEvent` and pulls `scanResultEvent.scan`, typed as `Animator2`, which is unclear and plainly not a Bluetooth scan result. It then calls `getScanRecord()` on it. The callers now deliver a `ScanResultWrapper` whose `scanResult` field holds an `android.bluetooth.le.ScanResult`. So I change the cast and the local type. I keep the clock read first inside the try block so every timing check still uses one instant. Any failure here still falls to the existing catch. I fully qualify the `ScanResult` type, probably because the file already uses another `ScanResult` name or would otherwise be ambiguous. That is worth confirming against the imports.

Further down, the hashed-flags decrypt result exposes the mode as `unwantedTrackingModeEnabled`, not `isUnwantedTracking`. The comparison against the expected `unwantedTracking` value and the resulting message stay the same. Other callers of this decrypt result may need the same rename and still need a look. A test should feed a wrapper holding a real scan result whose record carries an EID frame. It should check that the record is read and that a mismatch in the decrypted tracking mode produces the failure that names the wrong mode.